The constant fields in the QuickBooks provider model have names that start with a lowercase letter and then switch to capitals, such as eNTITY, rEALM_ID and rEPORT_DATE_FIELD. They read like typos, they clash with the usual all-caps style for constant keys, and they make the class harder to search and review. The same pattern shows up in the other provider models, which are being cleaned up too. The wanted outcome is conventional constant names across these models, with no change to the property keys stored or read.

Right now QuickBooksProviderModel keeps its property keys in static String fields named eNTITY and rEALM_ID, plus a public rEPORT_DATE_FIELD set to "_date". The accessors entity, setEntity, setEntityWithItem, realmId and setRealmId pass those fields to getObjectValue and setObjectValue. Nothing is broken. The only problem is that the names are hard to read and don't match constant style, and the S3, data.world and BigQuery models carry the same mismatched names.

I'm treating this as a pure rename: eNTITY becomes ENTITY, rEALM_ID becomes REALM_ID, and rEPORT_DATE_FIELD becomes REPORT_DATE_FIELD. The string values "entity", "realm-id" and "_date" must stay exactly as they are, because they are the keys already written into stored data sources and items. I'm leaving the modifiers alone, and I'm also keeping the camel-case reporting entity names like quickBooksReportingEntityTransactionList. Making the fields final would be tidy, but it's a separate change with its own risk, so it stays out of this one.

The private fields are only used inside this class. REPORT_DATE_FIELD is public, though, so other code probably refers to rEPORT_DATE_FIELD and has to be updated in the same change. I still need to search the whole project for those references. The build will catch any I miss. A useful test round-trips setEntity/entity and setRealmId/realmId, and checks that the stored keys are still "entity" and "realm-id" and the date field is still "_date", so that existing saved data keeps loading.